Screens injected through the component registry sometimes get the wrong view model, or none. The view-model provider table it hands out is merged from the pieces' own provider maps. Those maps leave many slots unset and pair factories with other kinds' services, so whichever provider comes first for a class may be built over the wrong repository.

Every injector should hand out the same, correct table for the component. Each view model should be built by its own factory over the repository its constructor takes.

Separately, the feedback-session screen's callback finds its two lists empty and needs them populated.

Today `providerMap()` in ComponentRegistry does not return its own switch. Unless `readingCaseZero` is set, it calls `builtTable()`. That method flips the flag to read the case-0 map, then walks nine maps: case 0, `createProviderMap`, `createComponentMap`, and so on through `createResolverMap`. For each key it keeps the first non-null provider. The result is only as good as whichever piece happens to set a slot first. Since the constructors fill slots under one piece's field name or another's, and pair factories with other kinds' services, a slot can be filled yet wrong. The table is also rebuilt on every call.

Reordering the merge or patching each piece doesn't get me there. The switch's own comment warns that an entry change has to be repeated across all nine of cases 0 to 8, and even then the other pieces' pairings stay inconsistent. I'd rather build the table once per AppComponent, from the component's shared providers, in a dedicated `ViewModelTable.of(context)`. It names each view model class with the factory kind and section-provider kind its constructor actually needs. `providerMap()` then just returns that, for every mode. That lets the `readingCaseZero` flag and `builtTable()` go. I keep the old switch as a private `caseZeroTable()`, documented as read by no injector. AuthService's `injectMembers` should read the same table, and AppComponent needs a field to cache it. The build is synchronized so concurrent first injections don't race.

For FeedBackSessionFragment, the injector builds `sessionAdapter` and `categoryAdapter` as two separate `MultiViewAdapter(17)` objects. FeedBackSessionCallback, however, reads `studentFeedbackAdapter` and `adapterSubmitted`. I point those names at the existing two adapters rather than creating new ones. That way the callback and the fragment share the same objects, and the two lists still never share adapter state.

A test should go through the application's injector the way `BaseFragment.onAttach` and `BaseActivity.onCreate` do. It should create every screen that AppComponent's injector map knows, inject it, and confirm `createViewModel` gets a provider for its view model. For the feedback screen, it should check that the callback's two names are non-null and refer to distinct adapters.